IOUtils.copyFile gives no signal when a copy fails. If the source is missing, it still deletes the destination first. The log rotation in Trace then deletes log_2.txt as well, so both logs can be lost. Callers need to know whether the copy worked, and a missing source should leave the destination untouched.

Today copyFile(File, File) deletes the destination and creates its parent directories before it opens the source. A FileNotFoundException on the source is caught and logged, so the destination is already gone. It returns void, so callers can't tell that anything went wrong. Trace's rotation deletes log_1.txt, copies log_2.txt over it, and then deletes log_2.txt without checking the copy. The streams are also not closed if the loop throws. I'll open the source first, then delete and write the destination inside a try/finally that closes both streams. copyFile will return true after a full write and false from the catch paths, and the String overload will pass that result through. Trace should only delete log_2.txt when the copy succeeds.

The test should check that a normal copy returns true and gives matching bytes. A second copy from a missing source should return false, and the target should still hold the earlier bytes.